The semantics action handler for the legacy text field is very hard to read or maintain. Almost every field and method it touches has a one- or two-letter name: the editor's state, read-only and enabled flags, current value, the layout result, the input session, the value-change callback, and the text and selection of values. The comments even describe behaviour in terms of "O" and "P". Reviewing or changing the autofill, set-text, insert-text and layout-result actions is error-prone. I want the code to use descriptive names throughout, with behaviour exactly as it is now.

The handler switches on `kind`. Case 0 handles autofill. It sets two boolean states on `editor.N` to true, pulls the text out of the argument's `a`, and passes it to `CoreTextFieldSemanticsNode.S0` together with `editor.O` and `editor.P`. Case 1 adds the layout result's `a` to the output list when `N.d()` is non-null. Case 2 sets text from an `AnnotatedString` through the same `S0`. The default case inserts text. When `O` is false and `P` is true, it either sends a finish-composing plus commit edit through the input session `N.e` and the callback `N.v`, or, with no session, splices the text into `M.a.w` at the selection `M.b` and reports a new value. All of this works, but nothing in it says what it means.

The fix I want is a pure rename. Reading the usages tells me what each member is. `N` is the `LegacyTextFieldState`. `O` gates editing in the negative sense and `P` in the positive, so they are `readOnly` and `enabled`. `M` is the current `TextFieldValue`, with `a` as its annotated string and `b` as its packed selection. `w` is the plain text. `d()` returns the layout result. `e` is the `TextInputSession`, `d` on the state is the edit processor, and `v` is `onValueChange`. `S0` handles a text update coming from semantics. On the two states set in case 0, `t` becomes `justAutofilled` and `s` becomes `autofillHighlightOn`. The session's `a` becomes `updateState`, the callback's `e` becomes `invoke`, and `TextRange.c` becomes `TextRange.of`. I also want the comments to use the new names, so "unless O is false and P is true" reads as readOnly and enabled.

I could add local variables with good names and leave the fields alone, since the code already half does this with `state`, `processor` and `sender`. That only helps this one file, though. Every other user of these classes would still see `N`, `O` and `P`. Renaming at the declaration fixes everything at once. So the editor class, `LegacyTextFieldState`, `TextFieldValue`, `AnnotatedString`, `TextInputSession`, the value-change handler, `TextRange` and `CoreTextFieldSemanticsNode` probably all need matching renames, and I still need to check their other call sites. Some names stay as they are because I cannot tell what they mean yet. These include `FormatHolder.i`, `SemanticsActionArgument.value.isText` and `getTextValue`, and the numeric first argument `4` to `TextFieldValue`.

Behaviour must not move at all, and a few details are easy to break. Case 0 still dereferences `text` through `getClass()`, so it throws a NullPointerException when the argument is not text. Case 1 calls the layout getter twice and adds to the list only when it is non-null. In the session path, the proposed value still goes to `updateState` before the callback. The fallback cursor stays the inserted text's length plus the high 32 bits of the current selection, and it collapses to a range from the cursor to itself.

Mechanically, I need to rename declarations and uses together so nothing is left half-renamed. Any reflection or serialization that depends on field names would also need a look, though I doubt it exists here.

The tests should pin down the behaviour, not the names. Autofill should set both flags true and update the text, and a non-text argument should throw. The layout-result action should return false and leave the list empty when there is no layout, and return true with one element when there is. Insert-text should do nothing and return false when the field is read-only or disabled. With a session, it should update the session before calling the callback. Without a session, a selection like 3..7 should be replaced by the inserted text, with the cursor placed just after it.